The filter adapters still import filter models from the old `model` package, and `EventFilterMapper` imports from `hc`. The filter screen should use a single filter model package. The tag adapter should also bind to the tag view under its current name, so the filter screen compiles and renders tags again.

`TagsFilterAdapter` imports `ChoiceItem` from `model`, while the mapper and the other adapters each take it from `model` or `hc`. The filter model is now being consolidated into one `filtering` package: `ChoiceItem` and the sealed `Filter` hierarchy with `ListFilter`, `CheckboxFilter` and `TreeFilter`. This adapter therefore has to import `filtering.ChoiceItem`. I am only changing the import, not adding a typealias in the old package. A typealias would keep two names alive for the same thing. `TagViewHolder` reads `binding.text` for its `CheckableTag`. The tag layout's view id is now `tag`, so the generated `CheckableTagBinding` property is probably `tag`, and I need to point at that.

Other code still needs a look. The list and flex filter adapters have to switch from `ListLayoutBinding` to `FilterSectionBinding`, and any remaining `model.`/`hc.` imports need to go, because stale ones fail to compile. Here `bind` stays the same. A test should confirm that tags still show the label and checked state from `ChoiceItem`. It should also cover the section expansion behaviour in `FilterAdapter`.